The OkHttp-backed Glide stream fetcher uses single-letter method names that do not match the interfaces it declares. Its own methods and its calls into OkHttp, the response body, Glide's URL type, the data callback and the precondition and length-limited-stream helpers all use these names. Against the real Glide and OkHttp libraries, which other new code in the project already uses by their normal names, the class does not compile and cannot act as a fetcher or callback, so remote image loading through OkHttp does not work. It should implement the real interface methods and call the real library methods, with its current behaviour unchanged.

The class declares that it implements Glide's DataFetcher for InputStream, and because it passes itself to enqueue it also acts as an okhttp3 Callback. Yet every overridden method is named a, b, c, d, e or f, and every outgoing call uses the same kind of letter: response.b(), response.K(), Preconditions.d, ContentLengthInputStream.c, callback.d and callback.c, Request.Builder().s, glideUrl.h and glideUrl.e, callFactory.a and call.V. It is unclear what these names refer to. The other new code in the project calls OkHttp as newCall, enqueue, isSuccessful, body().byteStream() and contentLength(), so the project builds against the real library, and none of the @Override annotations here can match. Even the field comment and the inline comment refer to "f" and "b" where they mean loadData and cleanup.

The fix is a one-to-one renaming to the real API names. The methods become getDataClass, cleanup, onResponse, onFailure, getDataSource and loadData. The outgoing calls become body, isSuccessful, contentLength, byteStream, checkNotNull, obtain, onDataReady, onLoadFailed, message, code, url with toStringUrl, getHeaders, addHeader, build, newCall and enqueue. I could keep the letter methods and add real-named overrides that delegate to them, but that leaves two names for one method and does nothing for the outgoing calls, which would still not compile. Renaming in place is simpler.

I want the behaviour to stay exactly as it is. The response body is stored before the success check, so cleanup can close it even on failure. A successful body is wrapped with its content length, so a truncated body can be detected. A failed response is reported as an HttpException built from its message and code. An IOException is logged under the "OkHttpFetcher" tag when debug logging is enabled and then forwarded. The callback is assigned before enqueue, so the response callbacks never see it null. The call field stays volatile because cancel may run on another thread. Cleanup still checks stream for null before closing it, since both stream and responseBody may still be null. The method between onResponse and onFailure, probably cancel, sits in lines I am not touching. I still need to confirm it already uses the real call.cancel() name and not another letter.

Other code may be affected. Whatever registers this fetcher, probably a model loader or a Glide module, and anything else that calls the old letter names needs checking, because renamed public methods will break those callers. I should also search the project for any other class that uses the same letter-style names.

A test should use a fake Call.Factory or a mock web server. A 2xx response should deliver a readable stream to onDataReady. A non-2xx response should pass an HttpException carrying its status code to onLoadFailed. A transport failure should forward the same IOException. Each header on the GlideUrl should appear on the outgoing request. getDataSource should return REMOTE, getDataClass should return InputStream, and cleanup should not throw when called before any response has arrived.